The vertex-attribute semantics in Quad are given as bare integers. Because the texture-coordinate and normal entries swap their codes, the pairing is easy to misread and to get wrong. Each entry should state its semantic meaning by name so readers and future edits stay correct.

Quad adds three entries: a_Position, a_TexCoord0 and a_Normal. It then calls setEntrySemantics with raw numbers: 0 for position, 2 for the texcoord entry and 1 for the normal entry. A comment warns that the codes do not follow entry order, and that warning is the only thing guarding against a mistaken reorder. Sphere has the same pattern with five entries, so I should update both together. The plan is to replace every literal with the matching named semantic constant: ATTRIB_SEMANTICS_POSV3, ATTRIB_SEMANTICS_TEXCOORDV2 and ATTRIB_SEMANTICS_NORMALV3, plus the tangent and bitangent constants in Sphere. The explanatory comment is probably fine to keep, though with names in place it becomes less critical.

The constants must equal the old numbers exactly: position 0, normal 1, texcoord 2, tangent 3, bitangent 4. Otherwise shader binding silently changes. I still need to check where they are defined and that Mesh subclasses can see them. A test should assert that each Quad and Sphere entry reports the same semantic code as before.